The indicator frame has two bugs. When the indicated percent is set before the children are inflated, such as from XML attributes, the first child is never moved to that position. Separately, left padding shrinks the drawn indicator instead of offsetting it, so with padding it looks too narrow. Both should render correctly.

The constructor calls setIndicated(percentIndicated). The comment in setIndicated says the value is kept even when there are no children yet, but only the first child is moved. During XML inflation the constructor runs before any children exist, so the stored percent is never applied to the child. I'll override onFinishInflate, call super first, and then call setIndicated(percentIndicated) again so the child picks up the stored value once it exists. This is simpler than adding child-added hooks.

In the drawing code, the indicator bounds use left = getPaddingLeft() but set the right edge to indicatorX. The drawable therefore spans from the padding to indicatorX, and its width becomes indicatorX minus the padding. The right edge should be left + indicatorX so the padding shifts the indicator instead. I'll update the comment to match. Tests should check two things. With non-zero left padding, the bounds width should equal indicatorX. After inflating with a preset percent, the first child should be at the expected position.